The screen launcher runs the app under Robolectric and captures each screen, following taps. It breaks down when a tap asks another app for something, such as the phone's gallery picker, the dialler, the share sheet or a browser. The launcher treats that intent like one of the app's own screens and tries to start it, so the run goes wrong right there. Flows that pick a photo can't be captured. I want such requests printed while the current screen stays up. I also want a tap step that answers the latest such request with a given file, the way the gallery would, so the flow can carry on after the pick.

Today, after each tap the launcher settles the main thread and asks the current activity's shadow for its next started activity. If there is one, it pushes the current screen onto `opened`, pushes its for-result request onto `requests`, and calls `start(next)` as though the intent belongs to this app. `start` itself follows a screen that finishes and hands on, such as a splash, again without asking where the intent leads. The cause is that intents for other apps arrive here too. A gallery pick has no component, and a browser or dialler intent may resolve outside the app, but the launcher tries to build and run them as local activities.

I'll sort intents with one check. An intent counts as going to another app when it has no component, or when its component's package differs from `RuntimeEnvironment.getApplication().getPackageName()`. I could try resolving through the package manager instead, but the component test is simpler. It matches how the app's own screens are started, and it treats implicit intents as outside, which is the usual case for pickers. The same check goes into `start` so a finishing screen that hands off to an outside intent is shown rather than followed.

When a tap produces an outside intent, I print it, pull its `IntentForResult` from the shadow, and remember it together with the activity that asked. Then I show the current screen again. I keep only the latest request, since a new outside request simply replaces it. A new tap step, `pick=FILE`, is matched before the id lookup; otherwise "pick" would be looked up as a view id. It makes the file path absolute and calls `receiveResult` on the asking activity's shadow with `RESULT_OK` and an intent whose data is the file's `Uri`. After that it clears the remembered request, settles and shows the current screen. If nothing is waiting it prints a note and moves on, so a stray pick doesn't break the run. The answer goes to the activity that asked, which may not be `current` if the user has navigated since, and the screen shown afterwards is `current`. A request that never used a request code would carry a null `IntentForResult`. The "nothing waiting" branch covers that case too, because `outside` is null.

Outside requests are not pushed onto `opened` or `requests`, so back navigation and result delivery for in-app screens work as before. The class comment should document both the printed request and the `pick=FILE` step, and it needs the `Uri` import.

To check it, I'll run a flow that opens the photo picker. It should print the request and capture the asking screen unchanged. A following `pick=` with a real image should make the screen show the picked file. A pick with nothing pending should only print a note. An in-app navigation should still push and start as before.